On the test list screen, a failed request for the test list leaves the pull-to-refresh spinner spinning forever, because nothing reacts to the failure. Also, a login broadcast of type 1002 arriving while no user is logged in crashes the screen when it tries to reload. The spinner should stop whenever a refresh fails, and reloads should happen only for a logged-in user.

Right now `refreshLayout.finishRefresh()` is called only at the end of the success path, after the progress bar is filled from `testListData`. `closeLoadV()` is an empty override, and in the presenter `onFail` of `getTestListData` is empty too, so a network or API failure leaves the refresh animation running. The fix I want is for the presenter's `onFail` to call `mView.closeLoadV()`, guarded by `mView != null` since the fragment may already be detached. `closeLoadV()` then calls `finishRefresh()`. Using the existing contract method keeps the presenter free of refresh-layout details, and the success path keeps its own `finishRefresh()`.

Separately, the RxBus handler for `RxLoginBean` dereferences `AppLoginUserInfoUtils.getInstance().getUserLoginInfo().getUid()` without checking for null. A 1002 event while logged out, which is probably possible around logout, would throw there. I'll add the null check into the same condition so the event is ignored in that case. A test should pin down two things: a failing request stops the refresh, and a 1002 event with no login info makes no call to `getTestListData`.